The brush overlay's tool click handler no longer compiles against the current brush code. The undo/redo listener interface now lives in a callbacks package. The icon-tinting helper's method has a different name. The Kotlin canvas view exposes its mode and paint style as properties with setters, so direct field writes from Java no longer work. The click listener needs to build again, with the pen, eraser and shape buttons behaving exactly as before.

The click listener imports UndoRedoListener from the brush package and calls ImageLoader.applyTint to tint the shape and eraser buttons with a fixed colour resource. On the pen and eraser paths it writes brushCanvasView.mode and brushCanvasView.paintStyle as plain fields. None of that matches the code it now sits beside. UndoRedoListener is an interface in callbacks. ImageLoader in imaging has a single static tint(Context, int, ImageView). BrushCanvasView is a Kotlin class in which mode is a normal var and paintStyle has a custom setter that also updates a private tool field. From Java both are reached only through setMode and setPaintStyle. paths, paints and currentIndex carry @JvmField, but these two do not.

Going through the setters is more than a compile fix. paintStyle's setter is what sets tool, and tool decides whether a new stroke gets the CLEAR xfermode and whether drawing is freehand. A raw field write would skip that, and the eraser would not erase. So I should use the setters rather than push @JvmField onto these properties. Pen and eraser both keep mode "PEN", and only paintStyle tells them apart, as the existing comment says. The service fields this listener reads directly, such as canvasView, shapeButton, eraserButton, penButton, opacitySeekBar and sizePanelLayout, are @JvmField in the service, so those reads still work.

Other callers of applyTint or of the old UndoRedoListener package probably need the same update and still need a look. A test should check that tapping the eraser leaves the canvas in mode "PEN" with paintStyle "ERASER" and an erasing tool, and that tapping the pen switches back to "PEN".